The watcher on the mobile-number field in the billing screen keeps the space-stripped input in a local variable called `max_length`. The name suggests a length limit, but the variable holds the number itself, which misleads anyone reading the prefix checks. The variable should have a name that says what it holds, and the validation should behave exactly as it does now.

In `onTextChanged`, `max_length` starts as `s` and is then reassigned to the text with spaces removed. It never holds a maximum or a length. The two checks below read it as the digits typed so far. A single digit other than 7 or 9 clears `txtmobile_no`. A two-digit value that is not 77, 78 or 97 is cut back to one digit: "7" when it starts with 7, and the else branch handles the rest. Read as a length, the name makes conditions like `max_length.toString().length() == 1` look like a bound check on a bound, which is why I want to rename it to `number`.

I am keeping this to a pure rename. The CharSequence type, the repeated `toString()` calls, the chained `replace` calls, the re-entry through `setText` and the cursor handling all stay as they are. I could fold everything into one String local, but that would add churn to a change that is only meant to make the code clearer. Since the variable is local, nothing else has to change. A test should pin the existing behaviour: "5" clears the field, "75" becomes "7", "91" becomes "9", and "77", "78" and "97" are left alone.